In the account pages browser test, the password reset flow for an existing user submits the reset form but never checks that the page confirms an email was sent. A regression there would go unnoticed. The test should assert that confirmation for a valid username.

Right now the test checks only the negative case. It submits a reset request that does not match a user and asserts that `hasConfirmationThatEmailWasSent()` is false. Then it checks that a bogus token reports not found or expired. For the real user "user" it calls `setUsernameOrEmail("user").clickResetPassword()` and drops the result. It then reads the token from `store().getPasswordResetToken("user")` and goes on to the confirm page. So the token is probably created, but nothing checks what the user sees after submitting. That leaves the positive confirmation message untested.

The fix is small. I wrap that chained call in `assertTrue` and end it with `.hasConfirmationThatEmailWasSent()`. This works because `clickResetPassword()` already returns a page object with that method, as the earlier `request` use shows. It mirrors the negative assertion above it, so nothing else in the file needs to change. The rest of the flow, setting password "one" on the confirm page, stays as it is.